The skin provider test builds its own throwaway fixture: it creates a temp directory, paints a blank 64×32 PNG under a random UUID and serves that. It proves little about the skins we actually ship as examples, and it carries image-writing plumbing the test doesn't need. I want the test to serve the repository's example skins folder and check that a known example player's skin loads at 64×32, while an unknown UUID still yields nothing.

Today the known-skin test in SkinJobTest makes a temp directory with createTempDirectory, writes an empty ARGB BufferedImage through ImageIO as "$known.png" for a random UUID, and starts skinserver on port 0 against that folder. It then writes the config pointing at the local /profile/ endpoint, runs BlueMapCustomSkinServerAddon.onInitialize, enables BlueMapAPI and asks the plugin's skinProvider for the skin. The fixture is synthetic, so nothing checks that the example skins folder is laid out the way the server expects. Instead I point skinserver.start at File("../examples/skins") and load the fixed UUID 7a3b9e21-6c4d-4f0a-8e5b-1c2d3e4f5a60. That makes the BufferedImage, ImageIO and createTempDirectory imports dead, so they go. I also drop the stray blank line in the ConfigManager test.

The relative path depends on the test's working directory sitting one level below the folder that holds examples, which probably holds for the Gradle test task but needs a look. The example skin with that UUID must exist and be 64×32, because the assertion still compares width and height to 64 to 32. The random-UUID case stays and should still come back empty. The test keeps its 10-second timeout and still stops the server at the end. The example host file's header comment gets a shorter wording alongside this, with no change to behaviour.